Two things go wrong when the camera comes back. After the idle stop, tapping to reopen the camera restores the preview, but barcode decoding does not start again. After returning from a result page in book mode, the cover scan does not restart its 10-second timeout dialog. In both cases the scan should pick up again just as it does when the tab is first chosen.

When the surface comes back, the current code resets the preview flags and builds a new barcode decoder. It then sends message 3 (barcode mode) or 4 (book mode) through `Utility.sendMessage`. `onPreviewClosed`, the path taken when the user reopens the camera after the idle stop, only resets `isCameraSuspended` and `isPreviewEnabled`, so no scan message is ever sent. In book mode, neither path re-arms the 10 s reset timer that `MainViewPager` schedules when the tab is chosen. The "no result" dialog therefore never appears after coming back.

I'll move the mode dispatch into a single private helper and call it from both places, so the two paths cannot drift apart. For book mode the helper also calls `MainViewPager.cancelTimers()` before `viewPager.startResetTimer()`, so an old timer is not left running alongside the new one. Tests should cover two cases. In the first, after the idle stop's `timerTask` and a tap on `ResumeOpenCamera`, consecutive frames are decoded. In the second, after a result page and a pause/restart, a one-shot frame is requested again and running `resetTask` shows the dialog.